On the app detail page, when the first page of comments is too short to fill the list, the next page never loads. It only loads once the user scrolls to the end, and a list that cannot scroll never gets there. The next page should load on its own, so the comments fill the page without any scrolling.

Right now AppFragment asks MultiTypeHandler kind 9 for more comments only from the comments ScrollView's scroll listener, when it cannot scroll further down, nothing is loading and comments are enabled. A short first page lays out without ever producing a scroll event, so no further request is made. PageListFragment already handles this case: it sets a pageShown flag, and a layout listener on rows then checks whether the end is visible. I'd rather move that machinery into BaseAppFragment than copy it. The base class would own loadMoreListener, pageShown, the layout listener and loadMoreAtEnd(), and each subclass would override a canLoadMore() hook. The base default returns false, so lists that don't page do nothing. AppFragment sets pageShown after adding a page's rows, and its scroll listener still calls onContentScrolled before loadMoreAtEnd.

The test should serve the first page and wait until all four comments, which span two pages, are showing in order. It should also check that scrollY is 0, which proves the load happened without scrolling. Native graphics mode is needed so the text measures realistically.